The language and onboarding fragments still drive the ad widgets through free helper calls that take the widget as a parameter: `showWidgetNativeCustom(widgetAdView, …)`, `reCallLoadAdView(widgetAdView)`, and teardown through the unclear `widgetAdView.b()`. They also log analytics through `getScreenName()`. The ads library has moved to calling these operations on the ad view itself, with a readable name for releasing the ad. The screens need updating so they build again and read clearly.

In BRLanguageFragment, the language adapter callback reloads the ad with `reCallLoadAdView(widgetAdView)`. Setup shows the bottom native through `showWidgetNativeCustom` with named arguments: `widgetAdView`, `remoteKey`, `layoutAdView`, `layoutCustomize`. `onDestroyView` calls `widgetAdView.b()`, and it is not clear from that name that it releases the ad. The notification permission path logs `getScreenName()`. The other fragments follow the same pattern, so the whole group should move to one call style. I'm turning each helper into a call on the widget: `widgetAdView.reCallLoadAdView()`, `widgetAdView.showWidgetNativeCustom(...)` and `widgetAdView.destroyAd()`. The screen name comes from the `screenName` property.

I'm passing the remaining arguments positionally, in the same order: key "language_native_bottom", then the shimmer layout, then the inflated binding. The old parameter names may not match the new signature, so I'm not carrying them over. The order still matters. I should check that the extension's parameters are really key, loading layout, custom binding, so the shimmer and content layouts don't get swapped. `destroyAd()` must do the same release that `b()` did, and it still has to run before the adapter is cleared and before `super.onDestroyView()`. LanguageFragment, SuggestFunctionFragment, BROnboardFragment and OnboardFragment need the same updates, including `showWidgetNativeConfig` and `setClickAction`. A useful test: destroying the view still releases the ad, and tapping a language still triggers a reload.